The rent API still hands back its own `ApiCall` wrapper from every Retrofit endpoint and public helper. Other API classes in the app use different call types, and the project is consolidating all of them on RxJava `rx.Observable`. Callers can't compose or chain rent requests with the rest of the networking code without adapting each one by hand.

Every rent request (user centre, stations, meeting rooms, orders, payments, comments, Alipay unbinding) should return an `Observable` instead. Paths, query maps and parameters must stay exactly as they are, so the server sees the same requests.

`RentService` declares about two dozen `@GET` endpoints, all typed `ApiCall<String>`. `RentApi` wraps each in a public method. Most of those methods return a raw `ApiCall`, and three (`cancelOrderByUser`, `getMeetingRoom`, `getCommentList`) return `ApiCall<String>`. Some helpers take a `Context` they never read, build `CommonParams.getCommonParams()` and add a few keys. `checkCompanyLimit`, `getStationList` and `getStationInfo` are examples. The helpers that take a `Map` parameter pass the caller's map straight through. The only thing tying this class to `network.ApiCall` is the return type.

The sibling API classes are moving to `rx.Observable` at the same time. `DeskOrderApi` and `MeetService` move from a type called `e_2`, whose name is unclear. `NewsApi`, `CommonManager` and `ActivityTicketApi` move from `request.ApiCall`, and `UserApi` moves from `e.e_2`. If rent stays on `ApiCall`, it is the odd one out. Any screen mixing rent calls with user or desk-order calls has to juggle two async models. The need is consistency, so rent callers can use the same operators and schedulers as everyone else.

The simplest route is to change the declared return type on every service method and every wrapper, and swap the import. Retrofit then produces the `Observable` through its call adapter. I considered converting `ApiCall` results into observables at the call sites, or adding an adapter layer inside `RentApi`. Both keep the old type alive and duplicate plumbing for each endpoint, so I reject them. I also keep the existing generic shape: raw `Observable` where the code had raw `ApiCall`, and `Observable<String>` for the three typed ones. Tightening the generics is a separate cleanup that would ripple into callers. The Chinese and English comments, the duplicate `orderCancel` path shared by `meetingOrderCancel` and `userOrderCancel`, and the unused `Context` parameters all stay untouched. This change is about the return type only.

Semantics are where I need care. A Retrofit RxJava `Observable` is cold: nothing goes out until someone subscribes. Whatever `ApiCall` did, probably an explicit enqueue or execute, callers that relied on it now have to subscribe. A caller that builds the request but never subscribes would silently send nothing. Callers also need to choose a subscribe scheduler and an observe-on scheduler, and they need to unsubscribe when the screen goes away.

Beyond this class, a few things still need a look. The Retrofit instance that `RetrofitClient` builds probably has to have an RxJava call adapter factory registered. Without one, creating the service fails on the first method lookup. Every caller of `RentApi` that invokes `ApiCall`-specific methods must be rewritten to subscribe. Once nothing references `network.ApiCall`, the dependency on it can probably be dropped, but only after a project-wide search.

A test should pin down three things. First, each `RentService` method can be created and returns an `Observable`. Second, subscribing issues a GET to the same relative path with the same query parameters as before. For example, `checkCompanyLimit` should still send `meetingRoomId` and `startTime` alongside the common parameters, and `getStationList` should send `date` and `cityCode`. Third, the emitted item is the raw response body string. A mock web server would also let me assert that no request fires before subscription.